The portal's entry fade-in breaks on devices older than Android 8.0 (Oreo), because the check for whether animations are turned off uses an API those releases lack. The fade-in should work on older devices too and still be skipped when the user has animations disabled on newer ones.

Right now `PortalUi.animate` calls `ValueAnimator.areAnimatorsEnabled()` before anything else. That method only exists from API 26 onward, so on older releases this call probably fails at runtime and takes down whatever screen is being built. The cause is the unconditional call, not the animation itself: `setAlpha`, `setTranslationY` and `view.animate()` with alpha, translation, delay and duration all work on those older versions. The smallest fix is to gate the early return on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Newer devices with animators off keep the current behaviour of leaving the view as it is. Older devices always run the fade, since there is no such query to honour there.

I don't want to drop the check or catch the error. Gating on the SDK level keeps the respect for the user's setting where it can be read and needs only one new import. It is worth checking the rest of the project for other calls that need API 26 without a guard. A test on a pre-26 emulator should confirm the view ends visible with alpha 1 and no crash. On 26 and above with animator scale at zero, the view should keep its alpha and translation untouched.